The papers screen's tab strip shows no names: the pager adapter gives the TabLayout no page titles, so the tabs, including the "Pexels" one, are blank. Users can't tell the tabs apart or find the Pexels photo list. Each tab should show its name from the papers tab titles array.

Right now IndexedFragment is a FragmentStatePagerAdapter holding only a position count and returning PaperListFragment for index 0 and PexelsFragment otherwise. It doesn't override getPageTitle, so the default null title is what the TabLayout set up with the pager shows, and the tabs have no text. PapersFragment already holds the names in tabsNameArray (from search_tabs_array_title_papers) and passes only its length to the adapter.

I'll give the adapter a public titles field that PapersFragment fills with tabsNameArray right after building it. I'll also override getPageTitle to return titles[index]. Passing it through the constructor would be tidier, but a field keeps the constructor signature other callers may rely on. The count and the array come from the same source, so indexes stay in range. If titles were never set, getPageTitle would throw, and PapersFragment is the spot that has to set it. A test should find the tab by the visible text "Pexels", tap it, and check that the Pexels list loads.